When I change a group's notification level on the group information screen and then go back to the chat, tapping the chat title again opens the information screen showing the old level. The change has already been saved on the server. The chat should remember the level I just picked, so that reopening the screen shows my real setting and doesn't mislead me.

Right now ChatActivity's title click uses plain startActivity to open GroupInformationActivity. It passes notificationLevel in the "notification" extra, among other values. When the user changes the level, NotificationSettingsResolver.success hides the loader and starts NotificationSettingsThread to update settings and local storage. Nothing is handed back to the chat that opened the screen. So the chat's notificationLevel stays at whatever it held before, and the next tap sends the stale value again. One option is to re-read the level from storage when the chat resumes. That depends on the worker thread having finished, though, so it could race. The cleaner route is to launch the screen for a result under a new request code, REQUEST_GROUP_INFO. The resolver's success path then sets RESULT_OK with the updated level in the "notification" extra, and onActivityResult copies it into notificationLevel when one is present. If the user backs out without changing anything, no result is set and the data is null, so the current value stays.

The existing onActivityResult flow ends with an early return for anything that isn't a file pick. The new check has to run before that return. The test should keep the ChatActivity in a field and mute the group. It should then press back on the screen and deliver the screen's result to the chat via receiveResult. Finally it taps the title again and asserts that the new screen shows "Mentions only".